On the Columnists screen, picking another columnist in the action bar spinner while a load is still running does nothing: the new columnist's articles do not appear until the next manual refresh. An answer for the old columnist that arrives after the switch can still land in the list. Loading further pages can also leave the list not redrawn, and a failed page load skips that page on the next pull-up. Switching columnists should always show only the newly picked columnist's articles, new pages should appear, and a failed page should be retried.

Today onNavigationItemSelected stores the chosen id through Utils.setColumnist and calls refreshFeed. refreshFeed does nothing while refreshing is set, so a pick made during a pull leaves the old columnist's rows on screen. Every request also passes the activity itself as the CKDownloadListener. That means a late answer for the previous columnist goes straight into downloadListener and setFeedContent, and its items merge into listOfArticles next to the new columnist's items. The refreshing flag is cleared when any answer arrives, whichever columnist it was for.

I want each request to carry the columnist it was asked for. I will add a small inner listener, ColumnistReply, that captures Utils.getColumnist() when it is created. It forwards to downloadListener only if that value still equals the current columnist, and refreshFeed and reloadFeed will pass a new one on each call. The other way the code suggests is a single check inside downloadListener. That cannot work, because by then the activity only knows the current columnist, not the one the feed was asked for. I am not sure CKFeed can cancel a request, so dropping stale answers at the listener is the dependable option. The Articles screen gets the same treatment with a category-capturing listener, which keeps the two screens alike.

With stale answers dropped, onNavigationItemSelected can clear refreshing when the picked id differs from the stored one, so refreshFeed starts over at once. If the same columnist is re-selected, the flag is left alone, so an in-flight request is not doubled. One catch is that onCreate sets the spinner to the stored columnist before the list and adapter exist, and onCreate loads that columnist itself. So when adapter is null the handler should just return true. Otherwise it would fire a duplicate request or touch a missing adapter. A dropped answer never reaches downloadListener, so the old pull's onRefreshComplete probably never runs from it. The new request's answer should end the animation instead, which is worth checking in the test.

There is a separate problem in setFeedContent. It calls notifyDataSetInvalidated before changing listOfArticles and relies on refreshAdView for the matching notifyDataSetChanged. That call happens only in the else branch. When listOfArticles.size() > itemCount + 1, meaning a later page was appended, nothing notifies the adapter before setSelection. I will call adapter.notifyDataSetChanged() in that branch too and update the comment that says only refreshAdView sends it.

reloadFeed raises page before asking, and a null answer currently keeps it raised, so the next pull-up asks for the page after the one that failed. In the null branch I will lower page again, but only when page > 1, so a failed first load never drops below page 1. The class comment and the reloadFeed and onNavigationItemSelected docs need to describe the new behaviour.

A test should start with the stored columnist "102", who has a single entry, and let the first answer and the spinner's initial selection settle. It should then check that the adapter holds exactly "2002" and that the ListView count is headers plus one plus footers. Next it calls refreshFeed and, before that answers, onNavigationItemSelected(3, 3). It asserts that Utils.getColumnist() is "103" and waits until the adapter holds only "2003". After a further settle, the adapter must still hold only "2003", which proves the late answer for "102" was dropped rather than merged. A case where a null page answer is followed by a retry of the same page would also be good to have.